The request-cache manager's public methods (saveOrRetry, deleteRequest, saveBatch, saveRequest, updateRequest) return a reactive type whose name, k0_2 from the dn package, says nothing about what it is. Callers cannot easily tell what operators it supports or how it fits with the rest of the RxJava code that already imports io.reactivex. These methods should return RxJava's standard Single<Boolean>, so callers can compose, subscribe and test them with ordinary RxJava tooling. The persistence behaviour and the true/false results must stay exactly as they are.

Each of the five static methods wraps its database work in k0_2.fromCallable with an anonymous Callable<Boolean> and returns k0_2<Boolean>. The name and package of that type are unclear. It exposes fromCallable, so it probably acts as a single-value source. The file already imports io.reactivex.annotations.Nullable, so RxJava is on the classpath. Returning an unnamed wrapper type from a public API forces every caller to depend on it and makes the methods harder to use than they need to be. A related manager has the same problem: its resultSubject is typed as b_2 built with b_2.h(), and it is being switched to BehaviorSubject.create().

I will switch the import to io.reactivex.Single and change every return type and factory call to Single.fromCallable, leaving the Callable bodies alone. I prefer this to adding an adapter that converts k0_2 to Single at the edges. An adapter keeps both types alive and leaves callers still tied to the old one. fromCallable on Single has the same shape, so the bodies move across unchanged.

The null and error handling must stay the same. saveOrRetry still returns false for a null request. Its comment says an exception from the delete or update also yields false instead of propagating. The other methods catch inside the callable, so they should keep emitting false rather than an error. Code that subscribes to these methods or stores their results as k0_2 will need updating, and those call sites still need a search.

Tests should check four things:
- Each method returns a Single that emits true on success.
- saveOrRetry(null) emits false.
- A forced database failure emits false rather than signalling onError.
- Nothing runs until subscription, since fromCallable defers the work.